Several classes this file depends on have moved to new packages, and its import block still points at the old locations, so the file no longer compiles. The affected classes are the command dialog and command types, the display and screen utilities, the content classes, the components entry point, the single-producer type and the assembly hooks. The file needs to reference each class at its current home so the rich-text composer builds again. Its behaviour should not change in any way.

The file imports CeCommandDialog and the nested Command type from the richtext.javascript package. It takes DisplayUtil from com.evernote.ui.helper and ScreenUtil from device. ContentClasses comes from contentclass and Components from di. SingleProducer comes from rxcore and AssemblyHooks from rxplugins. These classes now live elsewhere. CeCommandDialog has moved to richtext.ce. Command is nested in CeCommand, not CeCommands. DisplayUtil and ScreenUtil are both in com.obnevio.lightnote.util. ContentClasses is in content, Components in components, SingleProducer in reactive and AssemblyHooks in reactivehooks. Other files in the project are being moved to the same content.ContentClasses and com.obnevio.lightnote.util.DisplayUtil, and other files now import CeCommand directly. That supports these targets.

I only repoint the import lines. The short names do not change, so the code below the imports stays as it is. Wildcard imports or aliases would hide which package each class comes from, so I avoid them. Request stays under CeCommands, and SingleSink, AsyncSingle and AsyncCompletable stay in rxcore. I still need to check that each of these really did stay, because a partial split of rxcore or CeCommands would break those imports too. Command used to be nested in CeCommands and Request is nested there now, so I need to confirm that no code refers to Command through the CeCommands qualifier.

No runtime test applies, because the move is purely about where classes live. The real check is a clean build of this module. It should show no unresolved references and no ambiguous DisplayUtil, since two variants were imported under different packages across the codebase. Editor tests that exercise the command dialog and undo paths should behave the same as before.